The correctness flag on answer-history items is currently read through a method call, `is_correct()`. It should be read as a plain property, `is_correct`, in the question-history view model and the chart adapter, so every screen that shows right and wrong answers uses one consistent data model.

Today QuestionHistoryFrgVM.refreshData reads `data.user_answer.is_correct()` in two places. The first result sets isCorrectObs. The second is joined to `data.genera` to build the key for drawableByKey. ChartRvAdapter also calls `item.is_correct()` when it refreshes chartImgView, in both the header branch and the normal branch. The answer model is being changed so that the correctness flag is a property rather than a method, so every call site has to drop the parentheses. The comparison with 1 and the key built from genera stay the same.

I am keeping the `== 1` checks rather than changing the field to a Boolean. That keeps the change small and leaves the drawableByKey key strings untouched. The model class and any other callers are in other files and still need a look. A test should check that an item with is_correct equal to 1 sets isCorrectObs to true and picks the drawable for the "true" key, and that any other value picks the "false" key.